EmptySearchAdapter chooses its empty-state message with bare integers 0 through 5. Callers passing the type have to remember which number means which screen, and a wrong number shows the wrong message. The type values should be readable, named in one shared place, and keep the same messages.

Right now getMessage switches on the adapter's type field with bare literals. 1 gives the my-items message, 2 favorites, 3 rentals, 4 rentable items, and 5 the search message. 0 and anything unknown fall through to the generic items message. A reader has to guess what each number means, and whoever builds the adapter has to pass the matching magic number. I want the switch cases to name the situations instead.

The shared Parameters utility class is where these constants probably belong. Every caller can reach it, and it seems to already hold app-wide values. I'll give each value its own named constant in Parameters, keeping the current numbers so the behaviour stays the same. They must be compile-time constants (static final int) so Java accepts them as case labels. The zero case still shares its branch with default, so unknown types keep the generic message. The call sites that still pass literals need a look so they can switch to the names. A test should check that each named type maps to the same string resource it maps to today, and that an unknown value still falls back to the items message.